On the device detail settings screen, if the server's reply cannot be converted or parsed, nothing happens: no tabs are built, the user gets no message, and the screen stays open and empty. A malformed reply should be handled the same way as a missing one, so the user is told and the screen closes.

Today the back callback turns each HTTP result into a Message for mHandler, so views are only touched in handleMessage. A null data sends what 1, a non-zero rst sends 2, and success sends 3. When the conversion or parse inside the try throws, the catch only prints the stack trace and sends nothing. The handler never runs, so the user is left on a blank screen with no feedback. Going by the new comment, the what 1 path is what tells the user and closes the screen. I'll confirm that in handleMessage.

The simplest fix is to send what 1 from the catch as well. That reuses the existing "no usable response" handling instead of adding a new message code and a new branch in the handler. I'll update the comment on back to say what 1 covers unusable responses too. One case to check: mHandler.sendMessage(msg) is the last statement in the try, so no exception can be thrown after it has run, and the handler cannot get a second message. A test should feed back a malformed payload and check that the handler receives what 1 and the activity finishes. It should also check that valid replies still produce 2 or 3.